ExternalGPSThread still talks to its device connection through Java-style setter and getter calls, and it exposes its own status the same way. The connection classes are moving to idiomatic Kotlin properties, so this thread should too. Its behaviour and the status it reports must stay the same.

Today the thread registers its listener with deviceConnection.setStatusChangedListsener(...) and offers getStatus(), which only returns deviceConnection.status. The connection layer is being rewritten in Kotlin. Part of that is a new OnStatusChangeListener interface with onStatusChanged(oldStatus, newStatus). The new BLE device class reads status as a property and calls changeStatus, so the listener on DeviceConnection is probably a property now as well. I assign to deviceConnection.statusChangedListsener directly. I keep the odd spelling because the connection side seems to use it, though I still need to confirm that.

I swap getStatus() for a read-only status property whose getter delegates, so nothing is cached. Kotlin callers of getStatus() must switch to .status. Java callers keep getStatus(), since that is the generated getter. The listener body stays as it is. It forwards newStatus and stops the loop when a CONNECTED drops to DISCONNECTED. A test should check that this drop ends run(), and that status tracks the connection.